In the sale-return flow of the order service, the step that checks the authorising cashier is broken. It never asks the POS manager who the operator is, and it fails with a null pointer as soon as it runs. A return needing authorisation therefore cannot proceed. The step should look up the operator for the given terminal, reject the return with the existing "cannot be found" message when no operator comes back, and then apply the return-permission check to the real operator data.

At present the authorisation branch builds an OperUserIn carrying the terminal number and sets an empty OperUser as the current grant. It then sets a ServiceResponse to null and calls getReturncode() on it straight away. That throws on every run, so the later OperUserOut cast and the Privth check never run. Nothing ever fetches the operator. The need is to call the remote service that empowers an operator. As far as I can tell that is the empower method of InitializationRemoteService, reached through the "/apiInitializeRemoteService.do" SOA endpoint. I will inject it beside the other remote services with @SoaAnnotation.

empower returns a JSONObject rather than a ServiceResponse, so the returncode check cannot stay. I will treat a null result, or one without an "operuser" entry, as "operator not found" and keep the existing -1 response. I will then map the JSON onto OperUserOut with fastjson. I still need to confirm that the returned object's shape actually matches OperUserOut, so that getPosrole() is filled in. If getPosrole() or getPrivth() comes back null, the permission check will still throw, so that deserialization must be right. A test should pin down three cases. An empty or missing answer gives the not-found response. An operator whose Privth is not "Y" gives "no return permission". A permitted operator passes through to the rest of the return query.